LUTripleIndexSearcher repeats the same literal values in several places: the one-million cap on hits for predicate and subject lookups, and the 0.5 default minimum similarity for fuzzy object searches. Each variant of the searcher has its own copies. These limits should live in one named place, so that they are easy to find and change, and so that the variants cannot drift apart.

Right now getPredicateTriples and getSubjectTriples each call search with a hard-coded 1000000. The short form of getFuzzyObjectTriples passes a literal 0.5 as the similarity. Both are policy values. The comments around them say hits are capped at one million per predicate and per subject. The same literals also appear in a second copy of this searcher that needs the same edits. A tweak in one spot can easily be missed in the others. I will use named constants, MAX_HIT_NUMBER and DEFAULT_SIMILARITY, at every call site.

Because the class implements the TRIPLE and FIELD interfaces, the constants will probably be declared on one of those, or on LUSearcher. Where they live still needs a look so that both searcher copies resolve them. I am not trying to remove the cap itself, which would mean changing how search paginates. This change is only about naming the values. Behaviour must not change: the constants must equal 1000000 and 0.5. A test should pin that predicate and subject lookups still return the same hits, and that the three-argument fuzzy call matches the explicit 0.5 overload.